Biometric login stops working for good once the user changes their device's biometric enrolment, for example by adding a new fingerprint. The Android keystore then invalidates the stored key. From that point every attempt to get an encryption or decryption cipher quietly returns null, and the user cannot set up biometrics again. The app should recover instead. Encryption setup should work again, and a stale stored secret should no longer be decryptable, so the user is led back to re-enrolling.

The encryption path builds a cipher and initialises it in encrypt mode with the key from getOrCreateSecretKey(). The decryption path initialises it in decrypt mode with the stored IV. Both paths catch every Exception, log it under "HEST" and return null. When biometric enrolment changes, init throws KeyPermanentlyInvalidatedException, and the alias (MinSundhedBiometricKeyAliasV2 or MinSoldavoBiometricKeyAlias, depending on usesNewEncryption()) keeps pointing at the dead key. getOrCreateSecretKey() probably keeps returning that existing entry and never makes a new one, so the failure never ends.

I'll add a small synchronized helper that loads AndroidKeyStore and deletes the entry for whichever alias is active, swallowing and logging any error. For encryption, I catch the invalidation around init only, delete the key, and init once more with a freshly generated key. If that second attempt also fails, the outer catch still returns null, so the code cannot loop. For decryption, regenerating makes no sense, because the stored ciphertext belongs to the old key and can never be recovered. There I delete the key and return null, so the caller probably falls back to re-enrolment, and the next encryption creates a new key. This specific catch has to come before the generic Exception catch. Tests should check that an invalidated key leads to deletion and a working encrypt cipher, and that decryption returns null with the entry gone.